A file's metadata lists contributors. The client API cannot carry them yet, because `Contributor` is only an empty marker interface with no data. Each contributor should carry a profile (with an optional member reference) and should serialize and parse like the other API classes, so clients can exchange contributor data over the wire.

Right now the JVM-specific serializer dispatch in `ApiClassesDeserializer_registerJvmSpecific_0_9_2` switches on the class name and routes each known API class to its `serialize…` function. `Contributor` has no entry in that switch. That is probably harmless while it is a bare interface with nothing to write. Once it becomes a concrete class holding a `ContributorProfile`, a `Contributor` value reaching this registry would find no matching branch. So I need a "Contributor" case, placed in alphabetical order between `ContextWithProfileRights` and `CustomEmojiInfo` like the neighbouring cases. It casts the value and calls `serializeContributor`, plus the import.

The serializer writes a nested "profile" object, and `memberRef` is emitted only when it is non-null. The parser reads "profile" with a non-null assertion. A test should round-trip one contributor with a member ref and one without. I still need to check that `ContributorProfile` gets its own registry wiring.